In the lecture list, a lecture that has never been scored can show another lecture's score in its second progress bar once the list is scrolled. Unscored lectures should always show an empty score bar, so the list never shows a score the user didn't earn.

In onBindViewHolder the adapter sets the title, the word count and the main progress bar on every bind. The second bar is set only when getLastScore() is not -1, and the comment says the bar is "left as it is" otherwise. RecyclerView reuses holders, so "as it is" means whatever value the holder's last lecture had. A scored lecture that scrolls off can hand its score bar to an unscored one.

Every bind has to write a value for all branches, the same way progressBar is written on each bind. So I set the second bar to 0 when the score is -1 and update the comment to match. I could hide the bar instead, but then I would also have to restore its visibility on the other branch, and 0 is the simpler choice. A test should bind a scored lecture and then an unscored one to the same holder and check that the second bar reads 0.